In My Recipes, a recipe's checkbox loses its tick when the row is bound again, for example after scrolling away and back. The item still counts as selected, so the list looks wrong while deleting. The tick should follow the item's real selection state.

Today RecipeOverviewViewHolder calls setChecked(false) on every bind. Its click listener writes the checkbox state into the item through setCheckBoxChecked. So the item remembers the selection, but any rebind (a recycled row, or notifyDataSetChanged) clears the tick on screen. The fix is to bind from item.isCheckBoxChecked() rather than reset it. Keeping the checked state in the view holder or the adapter would duplicate state the item already holds. While in these view holders, I also want the local-file image path to cancel any pending ImageLoader task for the view, close the stream, and clear the image on failure, so a recycled row does not show a stale picture.

The test in MyRecipesActivityTest should click A1's checkbox, then force a rebind with notifyDataSetChanged. After the list goes idle, it should look up A1's row again and assert that the CheckBox is still checked, before the existing delete-and-verify steps run. That needs a CheckBox import.